Several service methods assign a repository result to a local variable only to return it on the next line. In other places a variable is set to null and then reassigned at once. Static analysis flags these as redundant, and they add noise for readers. The code should return or initialise such values directly, with no change in behaviour, so the warnings go away and the code reads cleanly.

In NoteReceivableInfoService, selectByBatchSeqID and selectBankBatchSeqId each store the repository lookup in a local list and then return it. The save path does the same inside its try block, under the requiresNew transaction handle. The locals do nothing. Returning the repository call directly keeps the semantics the same. That includes the save case: an exception from save still reaches the catch block, which logs and marks the rollback. I am not touching the catch block or the timestamp update before it, since they are not part of this cleanup.

The same pattern shows up in NotePayableInfoService, including selectByBillno. GlobalPropertyConfig declares result as null and then reassigns it on the next line. There I fold the declaration into the assignment but keep the variable, because the default-values fallback may still reassign it. The second getConfigValues overload calls result.isEmpty() without a null check. That stays as it is, and it is not mine to alter in a pure refactor. Other files probably share the pattern and need the same pass. There is no new behaviour to test. Existing tests for these services should still pass, which shows the refactor changes nothing.